CircleCropTransformation implements an interface with unclear names (u4.c_2, methods a and b), so Coil cannot take it as an image transformation. It should work as a regular Coil transformation, with a stable cache key and the same circle-crop output as today.

The class currently implements u4.c_2. It overrides a(), which returns transformationId, and b(Bitmap, s4.i_2, Continuation), which draws the circle crop. The signatures match what Coil's Transformation exposes to Java: a cache key getter, and a suspend transform that takes a Bitmap and a size and compiles to a trailing Continuation parameter. So the fix is to implement coil.transform.Transformation directly and rename the overrides to getCacheKey and transform(Bitmap, coil.size.Size, Continuation). I'm not keeping the unclear interface behind an adapter, because that only adds a layer. The drawing body does not change, including the Paint flags and the square output on the shorter side.

Any callers of a() or b() still need a look, and the build probably has to declare Coil. A test should check that getCacheKey returns transformationId and that a 300x200 bitmap gives a 200x200 result.